Events sent from the C2P docking service arrive garbled on the receiving server when they contain non-ASCII text such as Chinese characters. Repeated posts may also leave connections tied up. Events should be transmitted as UTF-8, and each request should cleanly release its connection.

Right now the C2P biz builds its POST body with the single-argument StringEntity constructor. With Apache HttpClient that probably means ISO-8859-1, so any character outside Latin-1 in the assembled event is mangled before it reaches the server. Passing "UTF-8" explicitly fixes the body encoding. The Arteco biz builds its entity the same way and needs the same fix. Whether the content-type header should also advertise the charset still needs a look at how post is set up.

The loop calls client.execute(post) and checks only the status line. It never reads the response body. With DefaultHttpClient the connection isn't released until the entity is consumed, so later executes on the same client could stall or fail. Calling EntityUtils.consume on response.getEntity() right after execute releases it whatever the status code is, and it tolerates a null entity. A test should post an event containing Chinese text and check that the server receives the same UTF-8 bytes. It should also check that several consecutive posts on one client succeed.